The launcher branch in GuiMain that opens a single ".cover" file passed on the command line calls command.getArgs() four times to read the same positional arguments. It should fetch them once and reuse them, so the code is easier to read, with behaviour unchanged.

Once the "add" and "edit" options are ruled out, the launcher checks whether there is exactly one positional argument, whether that path exists as a File, and whether its lowercased name (Locale.ROOT) ends with ".cover". If so, it asks for an email and opens a WizardCover on the loaded ReqProject. Every one of those steps except the email prompt calls command.getArgs() again, which is noisy and makes the condition hard to scan. I will read the array once into a final local, lArgs, just before the option branches, and use it in the length check, the exists check, the suffix check and the load call.

The order of checks and the short-circuiting stay the same, so an empty or multi-argument array still falls through to the default branch with a fresh ReqProject. Reading the array early is harmless for the "add" and "edit" paths, since they don't use it. I think getArgs has no side effects, but that is worth confirming. A test should pin down that one existing ".cover" path opens that project and that anything else gets a new one.